The shared helper class for toasts, fragment navigation, dp conversion, version name, cache size and JSON has unreadable names (c.h.b.f_2 with methods like o0, c0, Q). Callers such as the game list refresh toast are hard to read and maintain. The helpers need descriptive names in a sensible package.

Right now GameListPresenterImpl shows its "刷新成功" toast on a pull-to-refresh, when frg.page == 1. It does this by calling c.h.b.f_2.o0 with a fully qualified name. Nothing about o0 says it shows a short toast. The same helper is used across the news, user info, init and main screens, and there f_2.Q parses JSON and f_2.c0 adds a fragment to the back stack. My plan is to move the class to lib.util as AppUtils and give each method a name that says what it does: showToast, addFragment, dp2px, getVersionName, getCacheSize, clearFolder and fromJson. The bodies stay exactly as they are.

I'm renaming instead of adding wrappers next to the old names, because wrappers would leave two ways to call each helper. So every call site has to switch at once. That includes imports like `import c.h.b.f_2;` in NewsPresenterImpl, MainActivity and InitFragment, and the recursive call inside clearFolder. A rebuild should catch any caller I miss. The behaviour worth pinning down in a test is that the toast still appears only on page 1.